Each time the effect sticker tool is activated, another observer is attached to the sticker tab list. Repeated activations stack duplicate observers, and the face-effect highlight logic then runs several times on every list change. Activating the tool repeatedly should leave exactly one highlight observer.

In EffectStickerToolItem, the activation path shows configTask as the "RecorderStickerPanel" fragment and then calls stickerViewModel.tabItems.observe(lifecycleOwner). The callback reads rootViewModel.editorModel.mainTrack?.faceEffect to re-highlight the applied face effect. Nothing prevents the observe call from running again when the tool is reactivated. If lifecycleOwner is still alive, which seems likely if it is the activity or a long-lived host, each activation adds another observer. Every tabItems change then runs the highlight update once per activation.

I plan a private boolean on the tool item that records whether the observer is already attached, and I observe only on the first activation. Removing and re-adding the observer each time would also work, but it would mean keeping a reference to the lambda, and a simple guard is enough here. One edge case matters: if lifecycleOwner can be destroyed while this item lives on, the single observer would be dropped and never re-added. I still need to check what owner is passed in. A test should activate the tool twice, post a new tabItems value, and confirm the highlight logic runs once.